CalcDatum's equals throws a ClassCastException when handed an object of another type, where it should just return false. The class also breaks the equals/hashCode contract, so equal CalcDatum objects can land in different buckets of hash-based collections. Both should behave correctly.

Right now equals short-circuits on identity, then casts o straight to CalcDatum. Passing any other type throws a ClassCastException instead of returning false. Passing null also gets past that cast, but then reading cd's fields throws a NullPointerException. An instanceof guard before the cast covers both cases, because instanceof is false for null. I'm choosing instanceof over a getClass comparison because the existing comparison is field-based and there is probably no subclass with its own notion of equality. That should still be checked.

The class overrides equals but has no hashCode, so it falls back to identity hashing. Two CalcDatums that are equal end up in different HashMap or HashSet buckets. I'll combine calcType, type, version and flags with the usual 31 multiplier, then fold in name and data through Arrays.hashCode. Arrays.hashCode returns 0 for null, which matches the null-aware array comparison in equals. Tests should check that equals returns false for null and for a non-CalcDatum, and that equal instances, including ones with null name or data, get equal hash codes.